Replies bigger than 32,767 bytes break the client. A large result set, or a text value near 70,000 characters read back, never comes through properly. The server then sends a DSS whose length has the high bit set and continuation segments after it. Such replies should be read in full like any other.

Today the listener takes the first two bytes of each DSS as its whole length, waits until that many bytes are buffered, then jumps past them. When a DSS goes on in continuation segments, its length field carries the 0x8000 bit. Read as a plain number, the listener waits for over 32K bytes that may never come, or jumps to the wrong place. It never follows the segment headers. The chain flag at offset 3 of the first header is still the right place to ask whether more DSSes follow. So only the end position needs fixing.

I'll add a small helper that starts at the DSS and walks each two-byte header. Each step adds the length without its high bit. It stops when a header lacks that bit, and returns -1 whenever a header or the final end is not buffered yet. Checking count - end >= 2 before each read keeps partial headers waiting rather than reading past count. The caller then sets scanned to that end.

The same framing also has to be handled on the other sides. The response reader must join the segments and handle the extended object length, and requests must write continuation segments too. A test should cover a many-row result and values over 32K written and read back intact.